When a conversation is started from inside a scripted scene and its line is missing from the story files, the game treats it as the end of a field conversation. The scene is cut short instead of continuing. A missing line inside a scene should hand control back to the scene so it carries on from where it was. When a scene's final line closes the conversation, play should return to the field normally.

Right now startEvent sets game.messageText to "0000……" before calling showStoryText(id), so an id that no file holds comes through as code '0'. For a scene that is wrong. When screenState is 6, I want the fallback to be code '4' instead. I also set game.eventAnimation to game.sceneStep, because the code-'4' branch restores sceneStep from eventAnimation and sets screenState back to 6. That returns the scene to the exact step it was on. While in that branch I also set movementEnabled to 1. A resumed scene probably expects movement to be enabled, but that assumption needs a check against how scenes toggle it.

The other side is the '0' ending. It calls setMenuState(10) only when screenState is already 10, so a real last line inside a scene leaves things stuck in state 6. I switch 6 to 10 just before that check, after the npcBusy restore. A test should confirm three things: a missing id during a scene resumes at the same sceneStep, a missing id outside a scene still ends with '0', and a scene's closing line reaches menu state 10.